MainActivity keeps its launch counter and its ad-flow value in fields named `ii` and `iii`, and one local preferences handle is called `x`. These names say nothing about what they hold, which makes the rating-dialog and interstitial logic hard to follow and easy to break. I want them renamed to describe what they track, and kept consistent with how the video player refers to the same stored value. Behaviour must not change, and existing users' saved counts must still be read after an update.

In `onCreate`, `ii` is loaded from the "rateflow" preferences under key "ii". It decides whether `showRatingDialog` runs (at 5 or more) and whether `showFBFull` runs (at 1 or more). It is then incremented and committed back, so it is effectively a launch count. `iii` is read from the "adsflow" preferences under key "iii", through a handle named `x`. A value of 0 is required before the rating dialog appears. When the user accepts the rating prompt, `iii` is set to 1 and stored. I am renaming the fields to `launchCount` and `adsFlowCount` and the handle to `adsFlowPreferences`. The video player reads and writes the same "adsflow"/"iii" entry, and it is getting the same `adsFlowCount` name, so both screens will use one name for one stored value.

The point I must hold to is that only Java identifiers change. The preference file names and the key strings "ii" and "iii" stay as they are. Renaming them would silently reset every installed user's counters and re-trigger the rating and ad flow. I could have moved the keys to descriptive constants, but that invites someone to "fix" the literal later, and it is a bigger change than this cleanup needs. I am also leaving every condition, threshold and commit call untouched, so the meaning of the shared value across the two screens is exactly what it is now.

The other pending renames are in the content provider, in `Favorite`, and in the player, and they are purely local as well. A check should confirm that the app still reads existing "ii" and "iii" values after upgrade. It should also confirm that the rating dialog and interstitial appear under the same launch counts as before, and that accepting the rating prompt still stores 1 under "iii".